The activity still starts and refreshes the ad SDK through the old PBConnect entry points. These no longer fit the renamed Jalvatia connector, so the app's ad startup and switch refresh on resume are out of step with the SDK. Move the activity onto the current connector so both steps keep working.

Today the activity's onCreate calls PBConnect.requestPBConnect with an app id and a secret key, and onResume calls updateSwitching on the instance from PBConnect.getPBConnectInstance(). The connector class is now JalvatiaConnect. Its updateSwitching is static: it fetches the switch on a background thread and stores an integer in AdConfig.adType, logging and keeping the old value if parsing fails. So onResume can call it without holding an instance. Startup goes through JalvatiaConnect.start2, which takes the activity and the app id only, so the secret key argument drops out. The placeholder app id string stays as it is. I am not adding a local wrapper around the old names, because a shim would hide the API change rather than follow it.

The import changes to com.jalvatia.JalvatiaConnect. Any other class still using PBConnect needs a look. Because updateSwitching runs on its own thread, adType may still hold the old value right after resume. A test should check that onCreate starts the connector before setupAppark runs, and that each resume triggers a switch fetch without blocking the UI thread.